The room-state broadcast in GamePlay sends its message with a bare literal type code of 30. Nobody reading the call can tell what the message is, and it could drift out of sync with the shared message-type definitions. The tag should come from the same named source that the rest of the game code uses.

When GamePlay pushes room state, it serializes this.state with toBytes() and passes it to context.sendTaggedAlt, tagged with the room name from getPlayer().getRoomInfo().name. The message type is the hard-coded number 30. That magic number hides what the message means. If the protocol numbering changes, this call site is easy to miss.

The fix is to use the named constant in com.evnovo.hc.game.MessageTypes, which already lives next to HoldemRoom. I am adding an import for it, not defining a local constant, so the definition stays in one place. I still need to confirm that MessageTypes.TYPE_ROOM_UPDATE equals 30, so the bytes on the wire don't change and clients keep parsing the update as before. The payload and room-name arguments stay as they are. A test should capture the type passed to sendTaggedAlt during a state broadcast and check that it equals the constant, and that the value is still 30.